When a user has started a bargain on an offline course and then signs up, the sign-up form opens at the normal price without the bargain. Users who did not start the bargain get the bargain path instead. The bargain price should apply only to the user who started it.

In the market-type 2 branch, the bargain case, the detail page calls gotoBuyPage(null, null, null) when applyId is null or when cutPrice.isOriginator equals 1. So the originator is sent to the normal-price path, and everyone else falls into the else branch that passes the market and apply ids. The comment above the branch repeats the same inverted rule ("did not start it"). That is the cause. I only need to flip the comparison to isOriginator != 1 and fix the comment. I keep the applyId null check as it is and leave the other market types alone. One edge: a missing originator value reads as "not the starter", so that user gets the normal price, which is the cautious default.

The test building the sign-up form has to accept an optional marketInfo fragment. With a bargain whose applyId is 5, isOriginator is 1 and marketId is 8, the enroll view request should carry productId=31&marketId=8&applyId=5. The existing form test passes an empty market and keeps its current behaviour.